The parameter names on overridden methods in DiagnosticRoutineControlClass don't match the conventions used elsewhere in the model API. It has `childObject` for `modelGetName`, `aStatus` for `verify`, and `attributeShortName` for `getCustomAttributeDefinition`. Other generated model classes are moving to plain names: `entity`, `verifier`/`recursive`/`status`, and `attributes` instead of prefixed forms like `aSingleAttributes` or `pTresosDB`. Please bring this class in line so the API reads the same across classes and its Javadoc stays accurate. Behaviour must not change at all.

Three overrides in this class use names that differ from the rest of the model API. `modelGetName` takes its `IClassEntity` as `childObject`, but it only returns null. `verify` takes its status as `aStatus`. `getCustomAttributeDefinition` takes `attributeShortName` and passes it straight to `AttributeDefinitionRegistry.getAttributeDefinition` along with the model type and the literal "DiagnosticRoutineControlClass". Other model classes are converging on one vocabulary. PredefinedVariant uses `entity`, `child`, `verifier`/`recursive`/`status`. Other classes drop Hungarian-style prefixes such as `p` and `aSingle`. This class is the odd one out.

The fix is a pure rename. I use `entity` for `modelGetName`, `status` for `verify`, and `attributeName` for the attribute lookup. `verify` already uses `verifier` and `recursive`, so those stay. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The override annotations keep checking the signatures.

Inside `verify`, every use of the parameter has to move with it: the call to `super.verify`, the call to `verifyDiagnosticRoutineControlClass`, both null checks, and the two `addStatus` calls. Those calls are the ones for `MISSING_VERIFIER` and `INCOMPATIBLE_VERIFIER`. The `@param` tag in the Javadoc needs the same update. The inline comment about adding a status "when aStatus is given" also mentions the old name, so I reword it to say "status". That leaves one slightly awkward repetition, but the comment stays true.

The string literals with the fully qualified class name stay exactly as they are, because they are message content, not identifiers. I also leave the three-way branching untouched. An `AbstractVerifier` runs the checks. A null verifier adds a missing-verifier status only when a status object is given. Any other verifier type adds an incompatible-verifier status, again only when one is given.

No test needs new assertions, since the names carry no behaviour. Existing verification tests should still pass unchanged. The verification code handles three cases: a null verifier with a non-null status records `MISSING_VERIFIER`, a foreign verifier records `INCOMPATIBLE_VERIFIER`, and a null status causes no exception. If anything reads parameter names reflectively, such as a `-parameters` build or documentation tooling, it may be worth a quick look, though that is probably not the case here.